The procedure save and read actions accept any directory sent in the request's Path parameter. Saving creates a "Procedure" folder there and writes the .sql file, and reading returns files from there. Procedure files should only be written to and read from the "Procedure" folder under the server's own path. A request naming any other directory should be refused, and nothing should be created there.

Today saveProc builds its target from request.getParameter("Path") plus "Procedure". It calls mkdir on that folder first and only then checks with inFolder that the .sql file lies inside that same folder. getRem does the same check against new File(rpath). Both checks therefore only compare the client's path with itself, so any client-chosen directory passes. In saveProc the folder is also created before the check runs. The fix is to anchor the check to a folder the client doesn't control. I'll ask the server for it with returnCommand("GetSer_Path()", false) and test inFolder against new File(root, "Procedure"). If that call returns null, I simply return, probably because returnCommand has already reported the failure, which I still need to confirm. I'm keeping the Path parameter rather than dropping it, because existing callers send it. The page presumably sends the value that getPath hands out.

In saveProc the mkdir has to move after the check, so a refused request leaves no folder behind. The refusal response stays "Bad file name", and getRem's stays an empty string. The test should fetch the real server path through getPath, then save and read back a file that crosses the 1024-byte read boundary with multi-byte text. It should also confirm that a temp directory is refused, that no Procedure folder appears there, and that a file copied into it is not returned.